The application builds its user data locations by joining strings with hard-coded Windows backslashes. On a non-Windows machine, such as a developer box or a build server running tests, these become one long file name instead of nested folders. The user's analysis methods, size standards, workflows and projects, the system analysis-methods folder, and the All Users application-data home then end up in the wrong place. These locations should resolve to proper nested directories on any platform and keep working on Windows.

Today the user reference constants (USER_REFERENCE_ANALYSIS_METHODS, USER_REFERENCE_SIZE_STANDARDS, USER_REFERENCE_WORKFLOWS, USER_PROJECTS) all begin with "\Application Data" and use backslashes between segments. SYSTEM_REFERENCE_ANALYSIS_METHODS is "..\Application Data\Analysis Methods". getAllUserHome takes the parent of user.home and appends "\All Users", then "\Application Data\Applied Biosystems", then "\" and PRODUCT_NAME. On a Unix-like file system a backslash is an ordinary character in a name, so each of these is one odd file name and not a path into nested folders.

Java's File on Windows accepts forward slashes as separators. Switching these literals to "/" therefore gives the same layout on Windows and correct nesting elsewhere. I could rebuild each path with File.separator or chained File constructors, but that turns simple constants into computed values and touches every caller. Plain forward slashes keep them as constants and leave the relative "../" prefix intact. The license paths and the system size-standards and workflows constants still use backslashes. They probably need the same treatment, and I want to check where they are read before deciding.

Callers that join these constants onto a base, probably a home directory, now get a "/"-prefixed suffix. I need to check that none of them split on "\" or compare against a backslashed string. A test should pin that getAllUserHome ends in All Users/Application Data/Applied Biosystems/ plus the product name as real nested directories. It should also check that a user analysis-methods path, once created, exists as nested folders, not as a single oddly named entry.